The generated Dagger factories name their injected dependencies confusingly. In this one, the ResourceProvider given to BlockedErrorMessageMapper is called "context", as if it were an Android Context. Similar misnamings appear across sibling factories. I want the parameter and field names to match what is actually injected, so readers and debuggers are not misled about what each factory supplies.

Right now AddPeopleListMapperFactory holds a Provider<ResourceProvider> in a field called contextProvider. The constructor and create take the same name, and newInstance takes a ResourceProvider named context and hands it to BlockedErrorMessageMapper. The class comment already warns that this is not an Android Context, so the name misleads. The fix is a plain rename to resourcesProvider and resources throughout. That is the same scheme the sibling factories are moving to, for example ApiIntentFactory's coreProvider, ParticipantProfileDependenciesFactory's contextProvider, and BrazeConfigFactory's lifecycleProvider. Using one name for ResourceProvider everywhere is better than inventing a different one per file.

Behaviour does not change. The types, parameter order and calls to newInstance and the mapper constructor all stay the same, and Java callers bind by position, so nothing outside needs to change. The class comment probably should be looked at, since it may become redundant. A test only needs to confirm that get() still builds a mapper from whatever the provider returns.